The emulator-driven tests feed key presses, key releases, soft-key commands and score entry into the game's canvas straight from the JUnit thread. A real host delivers these on its own event thread, so today the tests exercise a threading situation that never happens on a phone. They may race with the game loop, or hide bugs that only appear when input arrives the way the host really sends it. Tests should deliver every input on the host's event thread, wait for it to be handled, and still report any failure it raises.

Right now `press`, the soft-key helper and a number of tests (BossTest, HelpAboutTest, PlayTest, MainMenuTest, ScoreEntryTest) call `keyPressed`, `keyReleased`, `commandAction` and `beginScoreEntry` on `game()` reflectively through `call`, on the test's own thread. That thread is not the one the host uses to dispatch canvas events. Any state the game expects to touch only from event callbacks can be reached from two threads at once. What the tests check then does not match a real device.

I'll add one helper, `host(method, args...)`, that posts a Runnable through `Display.getDisplay(midlet).callSerially`. Inside it calls `call(game(), method, args)` and records any exception. A CountDownLatch makes the caller block until the Runnable has run, so each test stays synchronous: assertions right after a press still see its effect. I wait at most 10 seconds. If the latch never drops, that means the event thread is stuck, and I fail with an AssertionError that names the method so the test doesn't hang. The recorded exception is rethrown on the test thread, so failures still surface as before.

`press` and the command helper switch to `host`, and every direct `Emu.call(Emu.game(), …)` for input in the tests moves over too. The fire-hold loop and the sleeps in `press` stay as they are. One case needs care: the Quit command ends the MIDlet from inside the event callback. The latch still has to count down there, which it does after `call` returns. The existing tests then pin the behaviour down: walking, jumping, scrolling, menu Back/Quit and score ranking all have to pass with input arriving on the event thread.